When a job runs an iterator and the ITER-start call fails (its reply is XML but carries no tag), the job still sends ITER-next and ITER-end with an empty tag. It then appends their error replies to the output, which buries the real start error under noise. If the start yields no tag, the job should stop after the start reply. The follow-up requests and the reply lookups should also use plain element names.

Today `iterate` reads the tag from the start reply with a `local-name()` XPath, which is namespace-agnostic. Only a parse exception stops it. A well-formed error reply without a tag gives an empty string, and the code goes on to send ITER-next with an empty `tag`. That next reply has no `records` element, so `valueOf` returns "" and `matches("0?")` ends the loop after one round. ITER-end then goes out with the same empty tag. The user sees two pointless error replies after the real failure. The fix is to return when the tag is empty, the same way the catch handles a reply that is not XML. I don't want to catch the error later in the loop, because by then a request has already been sent.

In the same place I'm simplifying the namespace handling. `request` currently creates the API element and its children in `envelope.getNamespaceURI()`, and the reply lookups use `local-name()` so they ignore namespaces. I'll switch to plain `//tag` and `//records` and to unqualified `addElement` calls. This probably matches how the job inputs and server replies are written, but I still need to check that no envelope declares a default namespace. If one does, the plain XPath would miss the elements, and the new unqualified children could be written with `xmlns=""`.

A test should pin down three things. A start reply without a tag produces output holding only that reply. A normal run keeps calling next until `records` is 0 or missing, then sends end with the start's tag. A reply that is not XML still stops quietly.